On another user's personal page, the follow and fans lists go stale when they reload. If the first row once showed a user with an avatar, a user without one who later lands in that row keeps the old picture. And if the server answers a list request successfully but sends no rows, the old rows and the old count in the tab title stay on screen. After a reload, each row should show only its own user's avatar, or none. An empty answer should clear the list and set the count to zero. Otherwise people see the wrong faces and follows that no longer exist.

The page for someone else's profile, PersonalHomePageActivity, holds two list fragments, mFollowYouFragment and mFansFragment, under a ViewPager whose page titles carry counts such as "0\n关注". When I follow the user with btn_follow, or when getFollowList runs again, the lists reload and their rows are reused. I still need to look at the adapter, but the symptom suggests it only calls setImageUrl on the avatar NetworkImageView when the user has an avatar. A recycled row then keeps the URL it was given before. In the same way, the reply handler probably only replaces the data when the answer contains a row list. So a success with no rows leaves the old list and the old count alone.

The fix belongs where each row is bound and where the reply is parsed. Binding has to set the avatar URL on every bind, and clear it to null when the user has no picture, rather than skipping the call. Parsing has to treat a missing row list as an empty one, so the list is cleared and the title count drops to zero. I would rather do that than special-case the empty reply in the fragment, because the same reply path drives the title count. My own page's fragments, MeFollowFragment and MeFansFragment, probably share the pattern and need the same treatment, so I'll check them as well.

The test needs a user with an avatar sitting in the first row of both lists, then a user without one taking that row. On the fans side that happens when I follow from the page. On the follow side it happens after a new follow and a reload. In both cases the avatar's getImageURL must be null. For the empty case, the shared test base needs a way to make the test server answer an action with success and no rows. Then I reload the follow list and wait until the title reads "0\n关注" and the old row is gone.

Timing matters. After switching the pager to the third page, I idle the main looper so both fragment views exist before I look for rows in them.